The SMS-code login test currently skips the slider check: it hands the login screen a fake successful result from the slider screen without ever opening it. As a result the test would still pass if the slider screen were broken or returned nothing useful. The test should go through the real slider check the way a user does.

Right now LoginTest taps tvGetVerification, takes the started slider intent, and calls receiveResult with RESULT_OK and a null intent, as if the user had matched the piece. Nothing in ImageVerifyActivity runs, so its result code, its result data and any request it makes on a correct slide go untested. The test then waits for StubServer to hold an SMS code, and that code may really be requested by the slider screen, which this shortcut never starts.

I plan to build ImageVerifyActivity from that same intent. I will use the shared Backend.slide helper, which drags the handle by the hole's offset, so AccountTest and this test trigger the slider in one way. After the slide I assert that the activity is finishing. Then I pass its real result code and result intent back to the login activity through receiveResult instead of hard-coding them. The existing check on StubServer.lastSmsCode, and the steps after it, stay as they are.